The BKR tests only prove that a toets which cannot reach BKR ends with status "2" and a "Fout in de communicatie met BKR" message. Nothing checks what happens when BKR actually answers. That leaves the real paths untested: a person BKR does not know, a request BKR rejects, and a person BKR does know. The known-person case also has to work over each transport we offer (TCP, SOAP and the asynchronous queue). I want tests that pin down the stored toets, the registered persons and contracts, and the logged event for each case, so regressions in the BKR exchange are caught.

Today the single BKR toets test, bk1EnBk2EenToetsDieBkrNietBereiktWordtMetDeFoutBewaard, creates klant 4101 and calls opvoerenBKRToets. It then asserts that the latest toets for that klant is the one just made, with toetsStatus "2" and a foutMelding starting with "Fout in de communicatie met BKR". That only covers the failure branch. It can only pass while nothing answers on the BKR side. Once the test context can talk to a BKR register, that assertion no longer describes the normal outcome, and everything past the communication step stays unexercised.

I'm assuming the test context now reaches a BKR register that knows one person: J. de Vries, born 15-03-1975, at Dorpsstraat 1, 1234 AB. Everyone else is unknown to it. I still need to confirm how that register is wired into the Deelcontext configuration, because nothing in the test code itself sets it up. Given that register, I replace the communication-error test with one for an unknown person. Klant 4101 is still created the usual way, and the test still checks that zoekLaatsteBKRToetsVoorKlant returns exactly that toets. It now expects soortCode "0" instead of an error status.

For BKR's own validation I blank GEBOORTE_DATUM on klant 4102 directly in TRC_KLANTEN. I then reload the klant through klantService.searchKlantByPrimaryKey, so the VO reflects the database and not the object Deelcontext.klant returned. The toets should come back with foutCode "11" and a foutMelding mentioning "geboortedatum". This shows that a BKR-side rejection is carried into the toets, not swallowed as a generic communication failure.

For the known person I add a helper, deVries. It creates the klant and updates its name parts and birth date to match the register's entry. It then reloads the klant through klantService. Each transport test uses its own klant id and number (4111, 4121, 4131) so rows from one test cannot satisfy another's queries.

Over TCP, the default path, I expect soortCode "1" and toetsStatus "1". I also expect exactly 2 rows in TRC_BKR_CONTRACTEN joined to a TRC_BKR_PERSONEN row with BTZ_ID equal to the toets id and achternaam 'Vries'. Deelcontext.events(4111) should contain event "8". That pins down that the person and their contracts are stored against this toets and that the toets is logged.

For SOAP I fetch the bkrToetsServiceTarget bean as a BkrToetsServiceBean and set setLogiLinkBKRSoapEnabled to "true". I reset it to "false" in a finally block, because the bean is shared and would otherwise leak SOAP mode into later tests. Here soortCode and toetsStatus "1" are enough. For the queue, asynchroonOpvoerenBKRToets returns before the work is done. I poll TOETSSTATUS in TRC_BKR_TOETSVRAGEN for KLT_ID 4131 every 100 ms, at most 100 times, while it is still "0", then assert status "1" and SOORTCODE "1". The poll bound keeps a broken queue from hanging the build. The first query probably assumes the toets row already exists when it runs, and I should check that the asynchronous call inserts it synchronously.